When a typing indicator times out in a group channel, group channel handlers never receive a typing-status update, so the UI keeps showing users as typing. The channel repository also cannot pass cache-side events, such as upserted pending or failed messages, to the channel manager's internal handlers.

Today the typing timer, which runs once a second, calls getChannelRepository().refreshTypingStatus() and throws the result away. Nothing then tells group channel handlers that a channel's typing users changed. I am changing refreshTypingStatus to return the cached group channels whose stale typing users were removed. The timer can then send onTypingStatusUpdated for each one through broadcastGroupChannel. I keep the broadcast in the manager because it owns the handler registry. The repository only reports which channels changed. An empty list must cause no broadcasts.

The repository is built with only context, the manager and db, so it has no way to reach handlers. I am passing it statsCollectorManager and a PreviousMessageMapper that wraps broadcastInternal. With these, events like DispatchAdded can reach internal handlers, and handlers that are not ChannelEventHandler get skipped. The ChannelRepository constructor has to take these two arguments, and every other place that builds it still needs a look. Tests should check that a timed-out typing user leads to exactly one onTypingStatusUpdated for that channel. They should also check that an upsert dispatch reaches internal handlers through the mapper.